The view-binding classes in this module look up and cast their views through an import named i0.b.f and its one-letter helpers f.d and f.c. From those names a reader can't tell what each call does. The bindings should use the readable ButterKnife helper API so they are easy to read and maintain. The binding behaviour itself should stay the same.

Right now LiveVideoIMMessageHolder_ViewBinding binds ivLabel and tvNameAndContent with nested f.d and f.c calls. The inner call receives the source view, an id and a description such as "field 'ivLabel'". The outer call receives that result, the same id, the description and the expected class, ImageView or TextView. From those arguments, f.d is probably the required-view lookup and f.c the checked cast. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView. The arguments stay as they are, so ids, description strings and target classes do not change.

The other binding classes share the same i0.b.f pattern, so they have to be switched as well. That covers DialogLiveFocus, the album bucket holder, the two MicChat IM holders and the Kotlin GroupLesson view holder. In the cases where the looked-up view is kept in a local for a click listener, the local has to stay, so the cast and the listener still get the same instance. I still need to check that Utils's signatures match what the call sites expect. A test should bind each holder against its layout and confirm the fields are filled with the right types. It should also confirm that a missing id still fails with the field description.